FrameParamsKey depends directly on the Compose UI node type (androidx.compose.ui.node.DelegatableNode) for its shape field and constructor. That ties a plain value key to a UI framework class and makes it hard to build or test without that dependency. The key should reference the shape through a project-local holder instead. It should also use the renamed long-mixing hash helper, and its hash results must not change.

Right now FrameParamsKey keeps idA, idB, sizeX, sizeY, flags, a float matrix and a shape typed as DelegatableNode, and that is the only reason the file imports from androidx.compose.ui.node. I want the key to hold a project-local LayoutNodeHolder in that field and constructor parameter, so the import goes away. Any callers that build FrameParamsKey currently pass a DelegatableNode, so they will need to wrap it or pass the holder. I still need to look at how equals treats shape, probably by reference or equals, and make sure the holder's equality behaves the same way so cache lookups don't silently miss.

In hashCode the chained HashCombiner.combine calls become HashCombiner.mixLong with the same arguments in the same order: idA, idB, flags, sizeX, sizeY. The comment there says reordering changes every hash value. I keep the order and the multiplier 31, and the null-matrix case still contributes 0. HashCombiner itself has to expose mixLong with the same semantics as combine. A test should pin a known hashCode for fixed inputs, with and without a matrix, to confirm the rename leaves the values unchanged. It should also check that two keys with equal fields and the same holder compare equal.